Filtering the incident list breaks when any entry is missing its title, note or place. The whole filter for that search text fails instead of just skipping the field. Entries with missing fields should simply not match on those fields, so searching keeps working.

In the filter inside IncidentListAdapter, each ScheduleEntry2 in allItems is checked by calling startsWith on title, note and place, with constraint as the prefix. If any of those fields is null, startsWith throws. The comment already admits that this ends filtering for that constraint. So one incomplete entry can ruin every search, even though other entries would match. I'd rather handle the null at the point of comparison than fill in empty strings in the data, because nothing else in this file shows that the fields are guaranteed to be set.

I'll guard each of the three checks with a null test inside the existing OR, so a null field counts as "no match" and the other fields still get checked. Matching stays a case-sensitive prefix match, and I'll update the comment to say so. A test should use an item whose title is null but whose place matches. It should also include items where all three fields are null, and check that the filtering finishes and returns exactly the matching items.